FinishedFragmentFactory reports an unset assisted factory through a1_2.M, a helper with an unclear name. Readers cannot tell what that call does without tracing it. It should use the standard, recognisable Kotlin call for an uninitialized lateinit property, with behaviour left unchanged.

In kind 0, the code reads fragment.viewModelFactory. If the holder is null, it passes the literal "assistedFactory" to a1_2.M and then runs throw null, so the branch never returns null. The nearby comment describes that same path. The trouble is that a1_2.M says nothing about its purpose. The same pattern appears in the container, application-details and requisite lambdas, the state observers and the card scanner, so I am switching all of them to the well-known Kotlin runtime call together. I am not adding a local wrapper, which would only bring in another name to learn.

Here I import kotlin.jvm.internal.Intrinsics, call throwUninitializedPropertyAccessException with the same "assistedFactory" string, and update the comment to name the new call. The string stays as it is even though the field is called viewModelFactory. The trailing throw null stays so the compiler still sees the branch end. A test should check that a null factory throws, probably an UninitializedPropertyAccessException that mentions "assistedFactory", and that the competitionId check still behaves as before.